Several test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted (different retry limits). I want one shared definition so every test waits the same way and fixes land once.

Right now WeatherWidgetTest has its own static waitFor. It checks a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. WeatherDetailsTest has the same body. SelectCityActivityTest's copy stops after 200 iterations instead. I'd rather reuse the WeatherDetailsTest version than add a new utility class. That keeps the change small: widen its visibility to public and statically import it in WeatherWidgetTest and SelectCityActivityTest. The cost is that one test class depends on another. A separate helper might be cleaner later.

For WeatherWidgetTest the behaviour is identical. For SelectCityActivityTest the wait grows from 200 to 500 iterations. Passing tests are unaffected, and failing ones just take longer to report. The BooleanSupplier import goes away in both callers. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in those classes before touching their imports. There is no new behaviour to pin down, so the existing widget and city-selection tests should still pass as they are.